Three behaviours in the game canvas are off. For hint entry 12, the text shown and the build-queue id drift apart once tech offsets 40 or 43 are non-zero. The upgrade ladder under case 1 raises the wrong one of two player stats at each step. The hide and show lifecycle hooks call the pause and resume handlers the opposite way round from what is needed. All three should match their intended pairing.

When actionType is 1 and the hint entry is 12, textIndex is moved by techFlags[36] + techFlags[40] + techFlags[43], but buildQueue[hintFlag] is only moved by techFlags[36]. As soon as either of the other two offsets is set, the hint shows one entry's text while queueing a different id. I want both to use the same three-term sum so they cannot drift, instead of tracking the offsets in two different ways. In the case 1 upgrade branch, each step picks an upgrade (5, 9, 19, 18) and adds 3 to playerStats[0][52] or [51]. The stat is wrong at every step, so I swap 51 and 52 on each step and keep the alternation. The conditions on techFlags[28], [32], [42] and [41] stay as they are. If none of the later conditions match, nothing is added, and that stays the same.

hideNotify currently calls pauseGame and showNotify calls resumeGame. I swap the two calls. GameContext.release and GameContext.applyState(menuId, dirty) stay where they are. Before I make this swap, I still need to read pauseGame and resumeGame. They must really halt play when the canvas is hidden and bring it back when it is shown. A test should check three things. First, the hint entry 12 text index and queue id agree for non-zero techFlags[40] and [43]. Second, each upgrade step raises the expected stat index. Third, the game state after a hide followed by a show.